On the gift/rating screen, once the server answers a reward claim, whether it succeeds or fails, the app should stop asking for the reward again on later resumes. Today it can keep asking. The reward label also always reads "好评后可获得 1天会员" instead of the actual reward.

In the claim callbacks of GiftStarActivity, the success branch marks the status as claimed locally by setting status?.state to "1" and then shows the success dialog. The onFailed branch is empty. A counter, MVVMApplication.getInstance().num, is probably what triggers the claim on resume, and it is never cleared here. So after the server has answered, a later resume could send the request again. I reset num to 0 in both branches. Once the server has responded, the attempt counts as finished whatever the outcome. I don't try to keep retrying on failure by leaving the counter set. I should still check where num is incremented and read to confirm this reset stops the resume path.

Separately, the label builder works out a value and appends "积分" in the else branch, then ignores all of that and returns a hard-coded string. It should return value. A test should check that after success or failure, num is 0 and a resume makes no second request. It should also check that the label text follows each reward type.